The field on RotatingBitmapDrawable that holds the per-frame rotation increment is named pivotInset, which suggests a geometric inset rather than how many degrees the spinner advances each tick. Give it a name that states its role so the animation code reads correctly.

Today the constructor sets pivotInset to 30.0f. The runnable built with mode 3, stored as rotationAnimator, adds that value to rotation on each tick while the drawable is running. It resets rotation to 0 once rotation exceeds 360 minus that value, then calls invalidateSelf. Nothing in this logic concerns a pivot or an inset. The value is purely the angle advanced per frame, and frameDelayMs (70 ms) is the interval between frames. The misleading name makes the wrap-around check look like a bounds adjustment when it is really "stop one step before a full turn."

I'm renaming the field to rotationStep, both in the class and in the case 3 branch of SwitchRunnable that reads it. This is a pure rename with no change in behaviour, so I'm not reworking the wrap condition. Before finishing, I still need to search for any other references to pivotInset so nothing else breaks. A test should confirm that rotation still steps by 30 and wraps back to 0 at the same point as before.